The theme picker's adapter, ThemeAdapter, and the other list adapters in the app (language, date format, font style) are written against opaque classes, d0_2 and d1_2, with methods named a(), e(), f() and d(), instead of the standard RecyclerView adapter API. That makes them hard to read and maintain. It also ties them to helper types that are unclear and may not survive a library update. The adapters should use the normal RecyclerView.Adapter contract and behave exactly as they do today.

Today ThemeAdapter extends d0_2 and overrides a() to return the theme count. It overrides f(RecyclerView, int) to inflate item_theme through HomeBinding and wrap the root in a d1_2. It overrides e(d1_2, int) to bind through holder.X. That binding sets the preview image, shows img_select only when StampSettings_Activity.layoutId equals position + 1, and on tap stores position + 1 and calls d(). From that usage, a() is plainly the item count, f the create-holder step, e the bind step, X the item view and d a full refresh. I'll map them onto getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged.

One detail: the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. RecyclerView.ViewHolder is abstract, so I'll return an empty anonymous subclass. I could write a dedicated ViewHolder class, but the bind code only ever reads the item view, so that adds nothing. I'm keeping notifyDataSetChanged rather than targeted item notifications. A tap moves the mark from one row to another, and a full refresh is what the current call does. Changing that is outside this cleanup.

The same rewrite has to reach LanguageAdapter, DateFormatAdapter and FontStyleAdapter. Anything that calls d() on these adapters from outside must switch to notifyDataSetChanged, notably OptionClickListener's date-format and language branches. I still need to search for any other d() callers or holder.X uses. A check should confirm that the selection mark follows layoutId after a tap, and that the row count equals the list size.